Composable lambda wrappers such as RecipeContentLambda read the incoming num argument in invoke and throw the value away. This dead statement clutters the code, and the class comment describes it. Drop it across the wrappers and make the documentation match.

Right now invoke casts composer to ComposableContent. It then evaluates ((Number) num).intValue() and discards the result. After that it calls b0_2.l with leftValue, rightValue, modifier, the composer, updateChangedFlags(changed | 1) and flags. The incoming num never affects the call, because the stored changed flags are passed instead. So the statement only adds noise, and the doc comment ("read and dropped") describes this leftover. The same pattern appears in ContentLambda, RecipeListContentLambda, the theme and text-field invokers and the multi-case lambdas, so I'm removing it everywhere and rewording the comments to say the argument is not read.

One edge case is that the statement used to throw if num was null or not a Number. After the change invoke accepts any value there. Callers probably always pass an Int, so nothing should rely on that throw, but it is worth a quick check. A test should confirm that b0_2.l still receives changed with bit 1 set, and flags unchanged, whatever num is.